The checkout-from-cart tests only cover paying with cash at the door. Bank transfer is one of the four payment types the checkout offers, and nothing checks that it works from start to finish. A shopper must be able to choose a bank, type the account owner and IBAN, accept the terms and finish, and the server must then record an order with the bank transfer payment code and the cart's product. I want an end-to-end test of that flow next to the existing cash-at-the-door one, so that a regression on the bank transfer page is caught.

Today, openCashAtTheDoor in CheckoutFromCartTest does everything in one go. It builds MainActivity, waits for the tabs and walks through the cart into the checkout's payment step. It asserts that the payment type list reads "Credit or debit card", "Cash at the door", "Card at the door", "Bank transfer", taps the cash row and checks selectedPaymentTypeNameStr. Finally it waits until a CashAtTheDoorFragment child of the payment fragment has a view and a loaded paymentMethodLiveData. A bank transfer test needs all of that navigation and only differs in the last two steps.

I will split the helper at the point where the flows diverge. openPaymentType(type) takes the visible row title, taps that row, asserts that the checkout view model recorded the same name, and returns the CheckoutFragment together with the PaymentFragment. openCashAtTheDoor keeps its signature and becomes the call to openPaymentType("Cash at the door") followed by its existing wait. I could have made the helper generic over the child fragment class. But each page signals that it is ready differently: the cash page through viewModel.paymentMethodLiveData, the transfer page through transferViewModel.paymentMethod. Returning the payment fragment and letting each test wait on its own condition is simpler than passing in a class and a readiness lambda. The list assertion stays in the shared part, so both tests still pin the order of the four types.

In the new test, bankTransferPlacesTheOrderOnTheServer, I wait for a TransferFragment that has a view and a non-null paymentMethod, then drive its binding. The bank chooser sits behind the view bound as copyIbanButton. That name is unclear, so I will double-check that tapping it really opens the bank list. I pick the first item through ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).clickOnItem(0). That depends on the first bank in the fake shop data being "Lale Bank", which is probably how the test server is seeded. To avoid a race with the view model updating the page, I wait until bankNameText shows "Lale Bank" rather than asserting it at once. Then I type the owner into accountOwnerInput and the IBAN into ibanInput, tick checkBox and tap layoutFinishPaying.

There are edge cases. The checkbox is toggled with performClick, so the test assumes it starts unticked. If it ever defaults to ticked, the tap would untick it and the order would not go through. ibanInput is a MaskedEditText, and I need to confirm that setText with a plain "TR33…" string passes the mask's validation.

For the test to run at all, TransferFragment and its PaymentTransferBinding have to compile and wire up under Robolectric. The fragment's observers need to hook onto the view model's state, owner/IBAN text and error, and payment method. Parts of the fragment that depend on pieces not yet in the build need to be left aside. Those files change alongside this one, and the exact field names on the binding (bankNameText, copyIbanButton, checkBox and the rest) must match what the test reaches for.

The test should pin the end result on the server, not just the UI. It waits for checkout.viewModel.paymentOrder, looks up the single order in start.server.shop.orders whose code equals its orderCode, and asserts that paymentCode is "banktransfer" and that the lines' codes are exactly ["P1001"]. That ties the chosen payment type and the cart contents to what the backend actually received.